The mode stream still goes through the project-local ModeStream type, and event streams still go through EventStream. The codebase has moved to RxJava, so these wrappers should become plain io.reactivex Observable and Flowable. That way every consumer, including the player fragment's attach-time setup, speaks the standard types.

Right now the attach-time setup in InjectedPlayerFragment casts the result of p.modeStreamProvider.get() to ModeStream and stores it in self.dataSource. The bindings' getModeStream() is being retyped to return Observable, and StateProvider, SuggestionProvider, PaneStateSource and HandoffPresenter are also moving to Observable. So the ModeStream cast here would no longer match what the provider hands out. It would also not match what the dataSource field is meant to hold. I change the cast to Observable and import io.reactivex.Observable, rather than keep a ModeStream adapter around. A leftover wrapper would just split the codebase between two stream types.

The dataSource field declared on BrowseFragmentBase probably has to be retyped to Observable as well. Otherwise this assignment won't compile. I need to check that and any other readers of dataSource. A test should confirm that the injected fragment's dataSource is the same instance the mode-stream provider returns.